The media-number detail page sends its own follow and unfollow requests, building the request body itself and going through a generic post helper in the shared detail base class. The short-video list items already follow and unfollow media numbers through the project's existing media-number API. Two code paths for one action can drift apart in request shape, reply handling and error behaviour. The detail page should follow and unfollow exactly the way the list does, still update its button and still broadcast the follow change, so that the base class only has to handle page loading.

Today `toggleFollow` in `MediaNumDetailActivity` gets the user id, puts `mediaNumId`, `companyId` and `userId` into a fastjson `JSONObject`, and calls the base class's `post` with either `Api.cancelFollowMediaNumber()` or `Api.followMediaNumber()`. The reply's `isFollow` feeds `showFollow(JSONObject)`, which sets the flag and button text, and then a `MediaNumberFollowEvent` is posted. `ItemShortVideoView` does the same job through `MediaNumberApi`, using `addFocus`/`cancelFocus` and getting the result back through the `DataListener` callback. That is duplicated logic, and together with `NewsDetailActivity`'s like it is also the reason `BaseDetailActivity` carries a `post` method and a split `fail(page, message)` path that shows a toast for actions.

I will make the activity implement `MediaNumberApi.DataListener` and build a `MediaNumberApi` from `mediaNumId` and `companyId`. It will call `cancelFocus` or `addFocus` depending on the current `follow` flag. The `focusStatus` callback will update the button and post the event. `showFollow` will take a plain boolean, so the initial load passes `"yes".equals(isFollow)` and the callback passes `isFocus`. I am reusing the existing API rather than moving the JSON post into a new helper, because that API is already how the list does this.

Once nothing calls `post` any more, `BaseDetailActivity` can drop it along with the toast branch, leaving a single load-failure path. `NewsDetailActivity`'s like also uses `post`, so it needs its own route too. The user id is no longer passed in, so `MediaNumberApi` probably resolves it itself; I still call `userId(true)` first so a logged-out tap goes no further. `focusStatus` ignores `needLogin`, and how `MediaNumberApi` reports failures still needs a look. A test should check that tapping while unfollowed calls `addFocus`, that tapping while followed calls `cancelFocus`, that the button text and event value follow `isFocus`, and that no request goes out without a user.